Every device test class repeats the same three annotations: the Robolectric runner, lazy application loading, and the w360dp-h640dp-xhdpi qualifiers. Changing the emulated device or runner options means editing dozens of files. The setup should live in one place that every test shares, so the classes cannot drift apart.

Right now CommentPostWindowTest, like AdTest, WalletTest, FindTest and the other device tests, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on itself. I want one abstract base class in the host package, next to DeviceShell, that holds those annotations. Each test then extends it. JUnit looks up @RunWith through the class hierarchy, and Robolectric merges @Config from superclasses, so the subclasses should behave as before. I still need to check that @LazyApplication is also read from a superclass. If it is not, the base class would quietly turn lazy loading off.

A robolectric.properties file could hold the qualifiers. It cannot hold the runner or the lazy-load setting, and it would reach every test in the module, not only these. So I choose the base class. Each test drops its runner and annotation imports but keeps what it still uses, such as ShadowToast and After. The @After hooks, the static boot helpers and the test methods stay the same. To check the result, I confirm each test still runs under Robolectric with the same screen qualifiers, and that it passes as before.